Realm configuration setup should compile against, and behave the same with, the Realm build this project now uses. That build's builder does not offer the named setters the code calls, probably including setDefaultConfiguration. The appgrid, downloads, salesforce and default configurations must keep their current settings: schema version 27, UI-thread query and write flags, modules, migrations, delete-on-migration for appgrid, initial data. The default configuration must still be registered process-wide. Otherwise Realm-backed features fail at startup.

Today each factory applies settings through builder calls: allowWritesOnUiThread, allowQueriesOnUiThread, schemaVersion, deleteRealmIfMigrationNeeded, initialData, modules and migration. defaultRealmConfig then hands its result to Realm.setDefaultConfiguration. The migration helpers already reach Realm state by field, such as realm.F and proxyState.c, so I set the builder's fields directly to match. The field names are unclear, so I map each one to the setter it replaces. n is the write flag, o the query flag, d the schema version, f the delete-if-migration-needed flag, l the initial data and e the migration. For modules I call c with an empty array for extra modules plus the single module, which probably mirrors what modules(module) did. I keep the setting order where it matters little. I set f directly to true because appgrid has no migration, so any check that delete and migration exclude each other still holds.

For the default configuration, I assign Realm.H inside synchronized(Realm.G). I keep the lock so registration stays thread-safe and does not become a plain static write. I need to check that setDefaultConfiguration does nothing beyond that assignment, such as a null check; build() always returns non-null here. Other callers of these builder methods or of setDefaultConfiguration probably need the same treatment. A test should build each configuration and assert schema version 27, the UI-thread flags and the migration or module set. It should also check the appgrid delete flag and initial data, and that Realm's default configuration equals the returned config after defaultRealmConfig runs.